The unbreaking durability check is cluttered with redundant casts around the config values, which makes the armor roll and the nextInt bound harder to read. It should read plainly, in line with the wider cleanup of this mod's enchantment code, with identical gameplay behaviour.

Today the check rolls nextFloat for armor items and returns false when the roll is under the stronger-armor config value, which is cast to double first. Otherwise it returns whether nextInt of enchantmentLevel times the strength value plus one is above zero, with an int cast on the strength and another on the whole bound. Those casts only restate what Java promotion and unboxing already do, assuming UNBREAKING_STRONGER_ARMOR yields a Double and UNBREAKING_STRENGTH an Integer. I still need to confirm both types in ModConfig. If strength were a Double, dropping the int cast would not compile.

I'm dropping the casts and leaving the logic alone, not rewriting the formula. The float-versus-double comparison promotes the same way without the cast, and the product stays an int. A test should pin down that level 0 or strength 0 gives a bound of 1 and always returns false, and that the armor early return still happens.